The job comparison result (a pager header comparing jobs two at a time, five sections, and a sticky tab bar that jumps to each section) is being reworked. The page content has to render its header and tab bar through shared item-content builders, so every list places them the same way.

Right now the page content calls the `JobComparisonHeader` and `JobComparisonTabBar` composables directly inside `item` and `stickyHeader`. I am switching to builders, `JobComparisonHeaderItem` and `JobComparisonTabsHeader`. Each one returns the item content, and I invoke it with the surrounding scope. The header content gets the `LazyItemScope`. The sticky header content also takes an index, and I pass 0, because the tab bar probably does not depend on where it sits. I also need to check that the new builders' signatures match `stickyHeader`'s content type in the Compose version we use.

The parameter names change as well. `firstSectionIndex` becomes `sectionTitleItemsBase`, and `tabBarHeight` becomes `tabBarHeightPx`, which states the unit. I keep feeding them the same `firstSectionIndex` and `tabBarHeightPx` values as before.

The existing comment warns that the tab bar takes section positions from that base index instead of working them out itself. Any change to items before or between the sections has to keep that base correct. A test should tap each tab and check that the list lands on the right section title below the pinned bar. It should also check that the selected tab follows manual scrolling, but does not change while `isScrollingByTab` is set.